The recharge module's MainPay still logs through the old com.lib.recharge.utils.PayLog, with its isAllow() gate and terse d/e methods. Other recharge classes, such as the wap payment activity and the JSON and data-format helpers, are moving to the shared app.util2.PayLog. Keeping MainPay on the old logger splits payment logging across two utilities with different gating, and it blocks removing the old one. MainPay should log through the shared logger and its enable flag, so its messages behave like the rest of the payment code. The log text and the points where it logs should stay the same.

MainPay imports com.lib.recharge.utils.PayLog. It gates several messages behind PayLog.isAllow(): the auto-initialized Application context note, the cleanup message and the destroy message. It calls PayLog.d for debug lines and PayLog.e for error lines. Some error paths log without any gate: the RechargeApi destroy failure, the dialog creation failure and the status change failure. The same holds for the dialog dismiss debug line. The surrounding classes are being switched to app.util2.PayLog, which exposes an enabled field plus logDebug and logError. That leaves MainPay as one of the remaining callers of the old utility.

The simplest move is to change the import and map each call straight across. isAllow() becomes the enabled field, d becomes logDebug, and e becomes logError. I considered keeping the old class as a thin wrapper that forwards to the new one, but the other files call the new logger directly. A wrapper would keep two names for one thing alive. I also keep the existing split between gated and ungated calls exactly as it is. I am not adding gates to the ungated error logs or removing gates from the others, because that would quietly change what appears in release logs.

A few details matter. The synchronized double-check around application initialization is untouched, so only the log line inside it changes. The finally blocks that null rechargeRequest and statusDialog stay as they are. Message strings, including the MainPay__ prefixes, stay word for word so anyone grepping logs still finds them. Whether the new logError and logDebug differ from the old e and d in how they handle the enable flag internally still needs a look, since the ungated calls now depend on that.

Other files in the module also have to move off the old import, as the helpers and activities are already doing. Once nothing references com.lib.recharge.utils.PayLog it can probably be deleted, but I should search the project first. There is little to unit test. A build that compiles without the old class proves the migration is complete. A quick check that cleanup() and onDestroy() still run without throwing when enabled is false covers the behaviour.